In the article cover view, calling the method that adds a new cover view over the cover image is meant to replace the cover view added by the previous call. Today it decides what to remove by looking at a child position. So it can remove an unrelated child of the same class, or leave the old cover in place, and covers stack up. Repeated calls should replace exactly the previously added cover.

Right now the method finds the view to replace by calling getChildAt(indexOfChild(newCoverImageView) + 1). As the existing comment says, the new view has just been detached, so indexOfChild returns -1 and this always reads child 0. Whether child 0 is the old cover depends on where the layout's inflated children sit. After the first call, the earlier cover is appended at the end by addView, not at 0. So the class check compares the new view against some fixed child. It either does nothing, leaving the old cover stacked underneath, or removes an inflated child of the same class.

I'll keep a reference, addedCoverView, to the view this method last added. I'll remove that view only when it is non-null and of the same class, then store the new view after addView. I prefer this to recomputing an index: indexes shift as children are added and removed, and the detached view has no index at all. On the first call the field is null, so nothing is removed. A test should call the method twice and check that only the second cover remains and that the other children are untouched.